Exporting a table to Excel fails in several ordinary cases. A table with more column definitions than entries in its widths attribute crashes the export instead of adding those columns. A table with no headers, or with headers but no body rows, also crashes. Merged cells in body and footer rows can land on the wrong row. Any table the PDF and HTML outputs accept should export to Excel too, with each extra defined column at its defined width and merges on the row they belong to.

The width setup copies the widths attribute and then writes into it by column definition index. The comment even says there must be no more definitions than attribute entries, so an extra definition indexes past the array's end. The row builders are also fragile. createHeaders returns headers.length, createRows starts at table.getHeaders().length and returns rows.length, and createFooters starts at the sum of header and row lengths. Any of these arrays being null throws. The comments also admit that merges use r + rowCount while the created row uses its own computed start. The two agree only when the caller passes exactly the header count, or exactly the sum for footers.

When there are more definitions than widths, I'll grow the widths array to the definition count with Arrays.copyOf before the override loop. The new slots start at 0. Each is then set from its definition's width, or stays 0 if that column is hidden. That matches what the hidden-column rule already does, and I'm making the same change in the div and PDF transformers so the three outputs agree. For row placement I'll take firstRow directly from rowCount instead of recomputing it from the table. Row creation and merges then share one offset, and the null lookups go away. The header and row counts returned will be 0 when their arrays are null, so write still passes correct offsets.

Tests should cover three cases. First, a table with more column definitions than widths, including a hidden extra column, which should end at width 0. Second, tables with null headers and with null rows, which should export without error. Third, merged body and footer cells, which should land on the intended sheet rows.